The ranking screen has three problems. After its view is destroyed and rebuilt, for example when returning from the back stack, new subscriptions stop delivering results. A like request still in flight when the view goes away can call back into a fragment that has lost its view. On devices whose language uses non-Latin digits, the remix page link opens a wrong address. Each of these should be fixed.

In onDestroyView, RankingFragment calls disposables.dispose(). A fragment outlives its view, so onCreateView can run again on the same instance. A disposed CompositeDisposable disposes everything added to it afterwards, so every subscription made for the new view dies at once. clear() ends the current subscriptions and leaves the container usable, which fits a view lifecycle better than allocating a new container. The isDisposed guard can stay as it is. The like request from postLike is subscribed without being tracked. If the user leaves while it is in flight, its callbacks call getString and activity.showToast on a fragment that may be detached. I'll add it to disposables so clearing cancels it. Debouncer.reset() still runs before the request, so a cancelled like still uses up the cooldown, as the comment there says.

String.format("%05d", …) uses the default locale. In some locales that produces non-ASCII digits, which breaks the OCR link, so I'll pass Locale.US. The other list fragments and the search screen repeat all three patterns and need the same fixes. A test should check that the link for id 42 is OCR00042 under an Arabic default locale, that a subscription made after the view is recreated still delivers, and that destroying the view cancels a pending like without a toast.